The April Fools' leather-armor colorizing in the bed listener checks the month against the bare number 3. Anyone reading it has to remember that Date months start at zero to see that this means April. The check should read plainly as April 1st, with no change in behavior.

When a player uses a bed, the listener builds a new Date and, if getMonth() equals 3 and getDate() equals 1, creates a Colorize for the player and colors the leather armor pieces. Because Date.getMonth() is zero-based, 3 really is April, so the logic is correct. The literal still looks like March to anyone who doesn't know the convention, and someone could easily "fix" it to 4 and break it. I'll compare against Calendar.APRIL instead, which is also zero-based and equals 3, so behavior is exactly the same and the intent is clear. That only needs an import of java.util.Calendar.

I'm not rewriting the check with Calendar.getInstance() or java.time, even though the deprecated Date getters suggest it. That would be a wider refactor than a readability fix calls for. getDate() is already one-based, so the day comparison with 1 stays as it is. A test, if any, should pin down that colorizing fires on April 1 and not on March 1 or April 2.